In getNativeCameraElement, the results of getElementById are still cast to UniElement? in both the dialog-page search and the main-page fallback. The lookups probably already return that type, so the casts only add noise and likely compiler warnings. The casts should go, with lookup behaviour unchanged.

Today the function walks curPage.`$systemDialogPages` from index i downward while i >= 0. It casts each entry to UniDialogPage?, looks up the camera element by its fixed id, and stops at the first non-null hit. If no dialog page holds the camera, it falls back to curPage.`$el`?.page?.getElementById?.invoke(...). Both lookups end in `as UniElement?`. I believe getElementById already yields UniElement?, which would make these casts redundant and probably the source of "no cast needed" warnings. Before dropping them I still need to confirm that return type in both places, including the invoke path. If either returns something broader, removing the cast would stop it compiling against nativeCamera's UniElement? type.

I am keeping the UniDialogPage? cast. The list's element type probably requires it to reach getElementById. Behaviour should not change: a null result stays null, and search order and early exit stay as they are. A test should cover three cases: camera found on a dialog page, camera found only on the main page, and null when it is absent everywhere.